JsonObjectBuilder calls helpers on JsonElementKt through unclear short names (JsonElementKt.a used both as a method and a field) and builds JsonLiteral with an outdated constructor shape. It should use the real, descriptive JSON element API so that it compiles and reads clearly against the current library.

Right now putString turns its value into a primitive through JsonElementKt.a(str2). putNumber reads a field JsonElementKt.a into an InlineClassDescriptor local and wraps non-null numbers in new JsonLiteral(number, false); a null number becomes JsonNull.INSTANCE. The local descriptor is never used afterward. It probably exists because the library builds its unquoted-literal descriptor alongside this path. The opaque name a serves as both a method and a field, which is confusing. It probably does not match the element API's real surface either.

I am switching putString to JsonElementKt.JsonPrimitive(str2). In putNumber I take the descriptor from getJsonUnquotedLiteralDescriptor(), with a cast to InlineClassDescriptor, and I call the three-argument JsonLiteral constructor with null as the extra argument. I keep the unused descriptor local instead of deleting it, because reading it may matter for initialization. Behaviour should stay the same. A number is still unquoted (isString false), and null still maps to JsonNull. I still need to confirm that the getter's real return type justifies the cast, and what JsonLiteral's third parameter means when it is null. A test should check that putString yields a quoted string, putNumber yields an unquoted number, and a null number yields JsonNull.